The integer field in BattleScreen named `offset`, along with its getter and setter, does not hold an offset. It holds the current step of a scripted boss sequence. Subclasses such as BossAi use it to drive cutscene-like phases, and a value of zero means no script is running. The misleading name makes this code hard to follow. Rename it so it says what it holds, with behaviour left exactly as it is.

In BattleScreen, besides its getter, `offset` is read in three places. In `paint`, the bottom black band and `super.paint` are drawn only while it is zero. In `tickContent`'s state 1, the normal content ticks while it is zero, and otherwise `onHidden` is called. In `contains`, input is accepted only in state 1 with it at zero. BossAi sets it to values like 1 through 5, 10 through 12, 90 through 92 and 100 to 101, and switches on it inside `onHidden`. It is plainly a step counter for a scripted sequence, where zero is idle and the UI is interactive. A nonzero value hands control to the subclass each tick. Calling it an offset suggests positioning, and it sits next to `panelHeight` and drawing code, which invites that misreading.

This is a pure rename, so I'll call the field `scriptStep` and the accessors `setScriptStep`/`getScriptStep`. I'm not adding a new abstraction such as an enum, because BossAi depends on raw integers and arithmetic-free jumps between them. Every caller of the old accessors has to move with the rename, at least BossAi's constructor, `onHidden` and `setEntry`. I'll search the project for any other subclass or caller still using `setOffset`/`getOffset`. A regression check should confirm that a boss sequence still suppresses the panel and input while the step is nonzero, and restores them once the step returns to 0.